The sign-up email screen has fallen behind the shared controller base class that the other sign-up steps (password, display name, social display name) are moving to. It still uses the old generic parameters and the old navigation hook, and it still relies on a confirm step and a presenter call that no longer fit. It also cannot go back or open the privacy page like its sibling screens. The screen should build against the current base and handle back and privacy navigation. When no image picker is available, the presenter should get a clear error instead of waiting forever.

Right now SignUpEmailController extends ArchController with five type parameters (view state, navigation, binding, UI, presenter) and passes the layout as `layoutRes`. It overrides `handleNavigation` and handles two cases. `SignUpConfirm` calls `presenter.confirm(this)`. `ProfileEmailUpdate` pushes SignUpPasswordController with `nav.email` and `nav.profilePicture`. The request code is set by assigning `requestCode = 74686` in `init`. When the picker cannot be launched, `launchSafe`'s fallback calls `presenter.onPickRequested()`. The sibling controllers are moving to a three-parameter base of intent, shared `SignUpState`, and navigation type. In that base, navigation arrives through `renderState`, and request codes are registered with `registerForActivityResult`. This screen has to follow the same shape or it won't fit the base.

I'll declare the class as `ArchController<SignUpEmailIntent, SignUpState, SignUpEmailNavigation>` and pass the layout positionally, the same way the password and display-name controllers do. For navigation I'll override `renderState` and have it delegate to a plain `handleNavigation`. That keeps the `when` readable and matches `onNavigate` in the password controller. The navigation cases change as well. `GoBack` pops this controller from the router, `ViewPrivacy` pushes `privacyPage()`, and `ProfileEmailUpdate` now reads `profilePictureUri`. I'll drop the `SignUpConfirm` branch because that case is not part of the navigation type I'm handling here. `init` will call `registerForActivityResult(74686)`, which is the same code the password controller registers. The comment already says this code must match `onActivityResult` and `resultLauncher(74686)`, so I'll keep the number the same everywhere.

The picker fallback is the subtle part. `pendingResult` holds the deferred result that the presenter awaits and that `onActivityResult` normally completes. If the launch fails and nothing completes it, the presenter hangs. I'll complete it with `Left(UnexpectedError)` so the wait ends with an error. The password controller pops itself in the same situation, but popping here would throw the user off the email step just because a picker is missing. An error result lets the presenter decide what to do. `pendingResult` can be null, so the call uses a safe call and does nothing in that case. The earlier early returns stay as they are: when the activity isn't a BaseActivity or there is no launcher, the method returns null.

Several imports need to change at the same time. `Either`, `Left` and `map` should come from the shared either package. NavOptions becomes an alias of PushOptions. `UiJob` becomes `kotlinx.coroutines.Job`. `navigate` maps to the conductor `push` helper, and the navigation types come from the signup email package. I still need to check that `GoBack` and `ViewPrivacy` resolve from this controller's package. I also need to check whether `presenterProvider` and `createUi` still match what the new base expects, since both are still overrides.

A test should cover navigation. `GoBack` should pop, `ViewPrivacy` should push the privacy page, and `ProfileEmailUpdate` should push the password controller with the email and picture URI. When the launcher's fallback runs, the awaiting presenter should receive `Left(UnexpectedError)` and not stay suspended.